Modifying a participant's phone number should only change that phone link's details, never which participant the link belongs to. Today the participant ID supplied in the modify details is used for the access check and is copied onto the stored link row, so a modify can move the phone number to a different participant. The link should keep its stored participant, and the access check should apply to that participant.

In modifyPhoneNumber I currently call checkSecurity with details.concernRoleID before reading the stored ConcernRolePhoneNumberDtls. I then build the row to write by assigning the stored record, overlaying details, and pinning only phoneNumberID back to the stored value. Because concernRoleID is not pinned, whatever participant the caller passes ends up on the link row. The check and the write both trust the incoming ID rather than the record being changed. The Javadoc already promises that the link keeps its phone number. I want it to promise the participant too, and I want the code to keep that promise.

The fix reads the stored row first and then calls checkSecurity(stored.concernRoleID), so the check applies to the participant that actually owns the link. After the assigns I also restore concernRoleID from stored, the same way phoneNumberID is restored. I prefer this to rejecting a mismatched details.concernRoleID because it matches how phoneNumberID is already handled, and callers that leave the field blank or stale keep working. readConcernRolePhoneNumber now runs before the check, so a missing ID fails on the read first. Tests should modify a link while passing a different concernRoleID. They should check that the row still holds the original participant and that security is evaluated against that original participant.